The courses screen calls names that do not match the libraries and helpers the rest of the app now uses. The banner loader, spinner setup, remote-config access and click analytics all go through unclear identifiers, so the screen drifts from the project and is hard to read or build. I want it written against the real Glide and androidx calls and the current service and analytics helpers. It must keep its behaviour: banner images with a spinning placeholder, center-cropped, and the same logged events.

Right now CoursesActivity imports an unclear `b.c.a.c_2` and chains `e(...).a(banner).a(progressDrawable).d().a(imageView)` to load each course banner. It sets up the `CircularProgressDrawable` with `d(10.0f)` and `b(50.0f)`. From the values and the Glide usage, those are probably the stroke width and center radius, and the chain is probably with/load/placeholder/centerCrop/into. Nobody can maintain it in that form. The other files are being moved to readable names too, such as `BillingResult` with `isSuccess()`, `Settings2` and `ColorUtils`, so this screen should follow.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(banner).placeholder(progressDrawable).centerCrop().into(imageView)`. I'll set `strokeWidth` and `centerRadius` as Kotlin properties rather than guess at other setters. `RemoteConfigService` is probably now reached through an `instance` property and exposes `getCourses()`, so I'll call those. The click handler passes `javaClass.name` as a string, so `logEventWithParams` is probably the string-named variant. I still need to check its signature, and I need to check that `AnalyticsHelper.logObjectEvent(this, ...)` still exists for the list events.

The behaviour has to stay the same. A null or empty course list both log `Courses_EmptyList`. A null banner makes no image request. A null url opens nothing. The drawable is started before it goes to Glide so the spinner is already turning. A test should check that a banner loads with the placeholder and center crop, that no request happens without a banner, and that tapping a course logs `Courses_Open` with the course `id` in the params.